On a tablet that has Wi-Fi but no mobile data radio, the app cannot get past its start-up connectivity check, even though the device is online. Wi-Fi-only devices are common, so a user who is connected should reach the sign-up screen like anyone else. I also want a test that starts the app under those conditions so this does not come back.

The app probably decides whether it is online by asking ConnectivityManager for the network info of each type, mobile and Wi-Fi, and reading each result's state. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. I suspect the code dereferences that null and fails before it ever looks at Wi-Fi. I still need to find every place that does this check: the splash activity, and probably a helper in the util package. The fix is to treat a missing network info as "not connected" for that type and go on to the next type. I could switch everything to getActiveNetworkInfo instead, but keeping the existing per-type checks with a null guard changes less behaviour. The edge cases are both infos being null, which should take the normal offline path, and a connected mobile network with Wi-Fi absent.

In StartTest I'll add a test that reproduces the tablet. Through the Robolectric shadow of the ConnectivityManager, it sets the mobile info to null and the Wi-Fi info to a connected ShadowNetworkInfo. Then it calls App.signUp(). That call should bring the app through the splash screen to the sign-up screen without throwing, which confirms that a missing mobile network no longer blocks a connected device.